Saving the debugger properties file can corrupt non-ASCII Latin-1 characters, such as accented letters, when the platform default charset is not ISO-8859-1. For example, UTF-8 systems are affected. The file should round-trip correctly on every platform, in the encoding that Properties loading expects.

The code stores the settings into a byte buffer, reads those bytes back line by line, and then writes the lines to IS_DEBUGGER_PROPERTIES through a PrintStream. Both the InputStreamReader over the buffer and the PrintStream use the platform default charset. The comment claims that this default matches what store produced, but it only does when the default happens to be Latin-1. Store escapes anything outside Latin-1, so the buffer is ASCII plus raw Latin-1 bytes. On a UTF-8 default, a byte like 0xE9 decodes as a malformed sequence and the original character is lost, and on write the result comes out multi-byte rather than as the single Latin-1 byte the loader expects.

The fix is to name ISO-8859-1 explicitly on both ends. Then each byte maps to one char and back unchanged, whatever the locale. I prefer this to rewriting the save path around a Writer-based store, because it keeps the line-filtering logic intact. The comment needs updating to match. Both the PrintStream constructor that takes an encoding and the InputStreamReader constructor with a charset name throw UnsupportedEncodingException. The surrounding method probably already handles IOException, but I should check.

A test should save a setting containing a Latin-1 character like é under a UTF-8 default. It should confirm that the file holds the single byte 0xE9 and that it loads back equal.